In `checkSubmitCalibrationData`, the calibration values are held in locals called `calPoints`, `calMin` and `calMax`, but they hold the dpot, the strain gauge slope and the temperature slope. The names suggest a point count and a min/max range, which makes it hard to check that the right values reach the calibration query. The names should match the data, with behaviour left exactly as it is.

Under the lock, the method copies three values out of `state.calibration`: `getDpot()` into `calPoints`, `getStrainGaugeSlope()` into `calMin`, and `getTemperatureSlope()` into `calMax`. It then passes them to `CalibrationQueryCallback` after `0L` in the order strain gauge slope, temperature slope, dpot. Since the names imply a minimum, a maximum and a count, a reader checking that call can't tell whether the arguments are in the right order or swapped. I'm naming each local after its getter: `dpot`, `strainGaugeSlope`, `temperatureSlope`.

I'm doing a pure rename and keeping the argument order. Reordering the callback's parameters, or renaming them in `CalibrationQueryCallback`, would touch another class. I'd then have to check every place that reads those fields, which probably isn't needed to remove the confusion here. The types stay `int` for dpot and `double` for the two slopes, so nothing about the values or conversions changes. Because behaviour should be identical, the test to keep or add is one that sets known, distinct dpot and slope values on the calibration state. It then checks that the callback receives the strain gauge slope, the temperature slope and the dpot in exactly those positions, which guards against a future mix-up.